The reservation tests cover book reservations, but not the other two reader journeys: reserving a study-room seat (J51) and making and signing in a daily appointment (J52). A regression in either flow goes unnoticed today. I want end-to-end tests against the test server for three things. A reader picks a seat, sees it under their reservations and cancels it. A second reader is refused a seat already held in that slot. And, within the time windows saved in the settings screen, a reader books the day's appointment and later signs in.

The test class already runs book-reservation journeys against TestServer. It builds activities with Robolectric, settles the looper, and checks both what the UI shows and what lands in server.data. It has helpers I can reuse: reader(server, barcode), which gives a logged-in user bean, plus click, tap, texts and last. Nothing in the class touches the seat reservation screens or the appointment/sign screens, so J51 and J52 have no guard. These are new tests only. No production code changes, and the work stays in this one file. I need imports for TextView and for the four activities: SeatReservationActivity, MySeatReserveActivity, AppointmentSignActivity and AppointmentSignSetActivity.

For the seat happy path, I start SeatReservationActivity with the reader passed as the "data" extra and settle long enough for the places and seats to load. I click the first seat in rcv_seat and confirm with bt_ok. Then I check three things. The count in tv_yyy reads "1". The last entry in seatReserves has PlaceOID "P1", PlaceSeatOID "S1" and UserBarCode "R0001", joined into one string so a mismatch shows all three at once. Then I follow the ll_wdyy click and take shadowOf(seats).getNextStartedActivity() as the intent for MySeatReserveActivity. That checks the real navigation, rather than building the intent by hand. The list should show "自习室A" and "NO.A01". Tapping bt_clear on row 0 should set State to 2 on the same server object and show "已取消". That proves the cancel reaches the server and the UI refreshes. I rely on TestServer holding the seeded place and seat names and on 2 meaning cancelled. That matches how the book test reads state 2, but the seat seed data still needs a look.

For the double-booking case, I loop over R0001 and R0002 with the same seat. After each seat click I record the latest toast, then confirm. The second reader should see "该座位已预约", and seatReserves should still hold exactly one entry. That count is the real check. A toast alone would pass even if the client went ahead and posted a second reservation anyway.

J52 depends on time windows that the settings screen stores in SpUtils. I don't want to fake the clock, so I choose windows that make the current time fall where I need it. In AppointmentSignSetActivity I enter 5 in et_number, set the appointment window to 00:00-23:58 and the sign window to 23:59-23:59, then save and expect "保存成功". Driving the real settings screen also tests that saving works. There is one edge case. If the test runs during the 23:59 minute, the appointment window is closed. I accept that small window rather than mocking time.

Next I set MyApp.userInfo to the reader, because this activity reads the global login instead of an intent extra. Tapping btn_center should give "预约成功" and tv_number_1 should read "1". To reach sign-in, I change the windows straight through SpUtils.setAppointmentRangeTime("00:00-00:00") and setSignRangeTime("00:01-23:59"). That is simpler than going back through the settings UI a second time. The 00:00 minute is the matching edge here. Then I rebuild the activity so it rereads the windows and tap again. I expect "签到成功", and the last appointment on the server should have signIn set to true.

Settle times follow the existing pattern: 1500 for the seat grid, 1000 and 800 elsewhere. Every test checks server state as well as the UI, so a screen that only looks right cannot make a test pass.